When editing an already published party, I remove invitees on the invite statistics screen and come back. The invitee gallery and the "invited N" count still show the removed contacts, even though publishing sends only the remaining ones. The screen should reflect who is actually still invited.

In the activity-result handling for the publish case (is_publish), the code replaces mParty.participate with the list returned in the intent and then breaks. It never touches mDatas, the adapter behind the invitee gallery, or mUserCount. So the publish payload is correct, but the screen keeps showing everyone who was there before. Calling selectUserBack would be wrong here, because that path handles a new selection rather than a trimmed participant list.

The simplest fix is to collect the link_id of every remaining Participate and walk mDatas backwards, dropping any entry whose id is not in that set. Going backwards keeps the indices valid while removing. Then I notify the adapter and reset the count with the invite_count string. Matching link_id against the user id is probably the right key, but I should confirm it. The test should remove one of two invitees, return to the edit screen, and check that it shows "已邀请1人", that the RecyclerView holds one item, and that the published party has one participant.